The header comment for the data-loading helpers claims the save steps are handed to `runOnUiThread`. That ties the description to one dispatch mechanism. It should only say that the steps run on the UI thread, where Realm lives, so it stays accurate however they get there.

The header comment says `BaseServerDataHelper` and its callbacks hand these steps to `runOnUiThread`, because the app's Realm lives on the UI thread. After a page of contacts, units or assignment groups arrives, the page is saved and the save's listener posts a "loaded" event or starts the next load. The threading constraint is what matters. Naming `runOnUiThread` describes how the steps are dispatched, and I probably intend to change that dispatch elsewhere. That still needs a check in `BaseServerDataHelper` and its callers. So I'm rewording the sentence to say the steps run on the UI thread, where Realm lives, and leaving the rest of the description unchanged.

I'm also adding a blank line after the `Context` import, which is purely cosmetic. Nothing in this file's behaviour changes, so there is nothing to test here. Any test belongs with the dispatch change and should check that the saves and listener posts still happen on the main thread.